Our Compose code has too many names for the same thing. The empty starting point for modifier chains goes by ModifierRoot.INSTANCE, SizeModifiers.INSTANCE, SizeModifiers.BASE or EmptyModifier.INSTANCE, depending on where you look. Local variables holding chains are typed UiModifier in some places and Modifier in others. A reader can't easily tell whether these are really the same object and type. We want the whole codebase, including the player UI lambdas and the tests, to use one name for the empty modifier and one type for modifier values. Rendering and composition should behave exactly as before.

In this lambda's invoke, the local root is set from ModifierRoot.INSTANCE. It is the start of the 44-size, rounded-clip, gradient-background chain in both the toggle-icon branch and the icon branch. The resulting chain and the value returned by Modifiers.materialize are both held in UiModifier locals. Other places start their chains from EmptyModifier.INSTANCE, and some variables are already typed Modifier. The same concept therefore appears under several aliases. This makes the code harder to read and suggests there are real distinctions when there probably are none.

My plan is to standardize on EmptyModifier.INSTANCE and the Modifier type everywhere. The tests already mix EmptyModifier.INSTANCE with the other aliases inside the same composition, and Modifier is already the type used for clickable and scroll chains there. That makes these two names the natural survivors. I could instead keep UiModifier as the common type, but that would mean retyping code that already uses Modifier. It would also keep a name nobody else needs.

In this file the edit is mechanical. I change root's declared type and initializer, and retype the modifier and materialized locals in both branches. The calls themselves stay the same: Sizing.size, CommonExt.clip, CoreUtils.gradientBackground, BoxLayouts.measurePolicy, and the reusable-node sequence. I do need to check that Sizing.size, CoreUtils.gradientBackground and Modifiers.materialize accept and return Modifier, so the retyped locals still compile. Elsewhere, NowPlayingContent's base, LoginFormContent's padding chain, and the spacer, box and container calls in LayoutNodeTest and TextInputTest get the same rename. Any further users of the old aliases need a search before those aliases can go away.

One edge case matters. If ModifierRoot or SizeModifiers were ever a separate singleton rather than the same empty element, switching could change equality or chain folding. That could in turn affect node reuse during recomposition. The existing layout, click, long-press and scroll tests should pin this down: they must still pass after the switch. A test that the empty modifier folds to nothing, and that a chain built from it compares equal across recompositions, would also be useful.